Two weather helpers misbehave. Asking for a precipitation label with no context crashes instead of returning nothing. Averaging hourly precipitation intensity repeats the same block averages once per input hour, so callers get a long list of duplicates instead of a single set. Both helpers should return sensible results so the weather display stays correct.

In getPrecipTypeLabel the first guard lumps a null context together with a null or empty type, and its answer is context.getString(R.string.txt_rain). When the context is null, that call throws a NullPointerException, which is the very case the guard was meant to handle. I am splitting the check. A null context returns an empty string, because no resource can be resolved without it. A null or empty type with a valid context still falls back to the rain label. The switch on type stays as it is.

In averagePrecipIntensity the block of four-hour averages sits inside a loop that runs from 0 to data.size(). Every pass reads the same fixed indices, starting at data.get(0), so it computes identical values and probably appends them again each time. I am replacing the loop with a single non-empty check. That keeps the documented behavior that an empty list returns an empty list, and the calculation now runs once. I am updating the comment so it no longer refers to a loop.

Tests should cover four cases: a null context returns "", a null or empty type with a real context gives the rain label, an empty list gives an empty result, and a 16-hour list gives exactly one set of averages with no repeats.